The splash screen activity makes its image and three text views visible by passing the raw number 0 to setVisibility. A comment explains that 0 means visible, but the literal is hard to read and easy to get wrong when someone edits the code. The calls should say what they mean through the framework's named visibility value. The splash behaviour must stay exactly as it is.

In onCreate, the splash activity starts an animation on splashImage and on textOneView, textTwoView and textThreeView. After each start it calls setVisibility(0). Only the first of these calls has a comment, which says that 0 is View.VISIBLE. The other three calls are bare literals, so a reader has to already know the constant's value. I want to use View.VISIBLE at all four call sites and import android.view.View. This is a readability fix, not a behaviour fix, because View.VISIBLE is 0 and the compiled result does not change.

The comment keeps its note that views are shown once their animation has started, but it drops the "0 is View.VISIBLE" explanation, since the constant now says that. I leave the ordering alone: each animation is started before its setVisibility call, and setStartOffset on downAnimation still comes after startAnimation. I also leave alone the existing note that MainActivity is started and the splash finished in the same onCreate. None of this is in scope. There is nothing meaningful for a test to pin down beyond the views ending up visible, which they already do.